StatsViewModel in the search package still types its historyCount and motd fields as androidx.lifecycle.k_2. That name is unclear and does not match the LiveData API the rest of the app is moving to. The fields should be declared as plain LiveData so callers can use the standard observe and getValue methods.

Right now app.search.StatsViewModel imports androidx.lifecycle.k_2 and declares historyCount and motd with that type. Other view models are being brought over to the real lifecycle types at the same time: app.stats.StatsViewModel, ListViewModel and RewardsModel. Their callers, such as DirectivesFragment, are switching from e(...) and d() to observe(...) and getValue(). Leaving this class on k_2 would keep it the odd one out, and any caller of it would need the unclear accessors. The fix is to import LiveData in place of k_2 and retype both fields. The fields stay raw, as the sibling Java view models do, so nothing else in the class has to move.

The constructor body isn't part of this edit. I still need to check that whatever it assigns to these fields really produces a LiveData. I also need to find every consumer of historyCount and motd and move it to observe and getValue. A compile of the whole module is the real test here. Beyond that, a small check could confirm that both fields are LiveData instances after construction.